The group-creation logging extensions are hard to read. Locals alias or shadow view-model members: `params` names both the outgoing map and the view model's params, and `tracker.tracker.send` reads like a mistake. Make them clear without changing any logged event.

In `logConfirmationDialogCancelClickEvent`, the local `params` is built from `params.fetchCommonParams()`. That inner `params` probably resolves to the view model's property, because the local is not yet in scope in its own initializer. It works, but a reader has to stop and check. The `tracker` local is only `eventLogger` under another name, which produces the odd `tracker.tracker.send`. The sibling loggers use the same pattern, or copy members into same-named locals, so I am cleaning them all up together.

I'll drop the alias, call `eventLogger.tracker.send` directly, and name the local `map` to match the `map` argument of `LogEvent.Click`. Nothing the event carries should change. A test should check that the cancel click still sends the three count and status params as strings, with the common params overriding any shared key.